The equals methods in the remote-config model classes, such as the language-start screen model, rely on an equality helper with an unclear name, k.a from og.k. Anyone reading or maintaining these classes has to look it up to confirm it is a null-safe object comparison. I want these comparisons to use the standard, widely recognised null-safe equality call, consistently across every model in this package. Equality behaviour must not change: null-versus-null, null-versus-value and nested config comparisons should give exactly the same results as today.

Today, equals in RemoteConfigScreenLanguageStartModel casts the other object. It then checks screenName, isHideNaviMenu, nextScreenDefault, isReloadAfterSelectLanguage, langSort, transPopup, handAnimate and enableLanguageDrop in order through k.a, returning false on the first mismatch. The class comment says none of the eight boxed fields is assigned in the class, so any of them may be null. The helper therefore has to treat two nulls as equal, a null against a value as unequal, and otherwise delegate to equals. Nested objects such as TranslatePopupConfig and HandAnimate compare field by field, which keeps content-equal configs equal.

The problem is readability, not behaviour. The name k.a says nothing about what it does. Intrinsics.areEqual from kotlin.jvm.internal is the well-known null-safe equality routine with exactly the semantics described above. I am swapping the import and each call rather than writing a hand-rolled null check per field, or switching to java.util.Objects.equals. The sibling models, namely the intro, splash, welcome-back and HandAnimate classes, are getting the identical substitution, and staying uniform across the package matters more than the choice of helper. I still need to confirm that k.a really is plain null-safe equality with no extra twist, and that the Kotlin standard library is on this module's classpath.

Field order, the early returns, and the fields compared with != stay as they are. In the splash and welcome-back models, screenVersion, fullScreenAdType and the welcome-back field are still compared by reference. Several comments elsewhere still mention k.a by name and need a look so they don't point at a helper that is no longer imported. Any remaining uses of og.k in files I haven't opened also need checking before anyone considers removing it.

A test should pin down that behaviour is unchanged. Two default instances with all fields null are equal. Setting a single field, such as langSort, on one side makes them unequal. Two instances holding distinct but content-equal HandAnimate objects are equal. A differing value in the last field, enableLanguageDrop, is still detected.